The summary field that holds the gold count (10s and X's, stored in the GOLDS column) is named `hitTotal`, while hits live in `innerTenTotal`. That name keeps misleading readers and test authors into thinking it counts hits. Rename the gold field to match what it stores, without changing what is saved, exported or shown.

SummaryDao reads each summary row from a cursor. It fills `hitTotal` from the GOLDS column and `innerTenTotal` from the HITS column. Comments elsewhere, such as "stored crosswise" in ScoreEntryTest and the note in ArcheryDao2 that the column names and fields do not line up, show that people have been working around the mismatch instead of fixing it. The cause is simply the field name. The column mapping and the stored values are correct. Renaming the columns instead would touch the schema and existing user databases, so I am renaming the Java field to `goldTotal` and leaving GOLDS and HITS alone.

The field is used in many places, so every reference has to move together or the build breaks. That includes both read paths in SummaryDao, the SummaryLoader and ArcheryDao readers, the ArcheryDao and ArcheryDao2 writers, SampleDataInserter, ArcheryWriter, the activities that reset it or pass it as "RoundGolds", ScoreExporter, and the tests. The field declaration in SummaryData, and any Parcelable or equals code there, probably needs a look too. Tests should keep asserting the same gold counts through `goldTotal`, so the round-trip from GOLDS stays pinned.